The app-start test launches AppOccasioApplication and MainActivity under Robolectric and checks that the initial interface from assets/Occasio.json appears. Any API calls the app makes during startup have no test-controlled server to reach. The test should send the app's API calls to a local replacement server on loopback, so startup runs against a known backend.

Today AppStartTest starts the app the way Android would, renders MainActivity and checks the storyboard's initial interface. It also prints the view tree and writes target/screen.png. Nothing in the test decides where the app's API requests go, so whatever startup fetches goes to the app's normal target. The project has an ApiServer that can run on loopback, and a RequestInterceptor that reads a system property naming the server. I use both. I start the server once per class in a @BeforeClass with default ApiServer.Options. Then I set RequestInterceptor.API_SERVER_PROPERTY to server.url() before any test launches the app, and I close the server in @AfterClass.

I set a system property rather than wiring the URL through the application. That leaves the production startup path unchanged, which is the path the test is meant to exercise. The property has to be set before AppOccasioApplication is created, and a class-level hook guarantees that. The property is never cleared, so other test classes in the same JVM may still see the stale URL after close. That probably needs a look. The unused Button import also goes. The test should still pin down that the initial interface from Occasio.json is shown while the app talks to the loopback server.